The view-binding classes for delivery speed items, the shipping popup, cancel-item rows, bag totals and the rest still implement a local Binding interface and look up children through a local ViewLookup helper from the v1 package. They should instead conform to the standard AndroidX view binding contract and use its child lookup, so that code expecting an androidx ViewBinding accepts them and the project no longer depends on the private shim. Each class's fields, required views, casts and null-check behaviour in bind must stay as they are.

ItemDeliverySpeedEnabledBinding currently implements v1.Binding. Its static bind(View) looks up radio_button, text_name, text_option_with_date and text_price in that order through v1.ViewLookup.findChildView. It sets i to each id before the lookup, casts each result to AppCompatImageView or AppCompatTextView, and builds the binding with a cast of rootView to ConstraintLayout only when all four are non-null. The problem is that this contract is local, so anything written against androidx.viewbinding.ViewBinding cannot take these classes.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each findChildView call with ViewBindings.findChildViewById, passing the same arguments. I am not wrapping or adapting the old interface, because a bridge would keep v1 alive. ViewBindings.findChildViewById probably behaves like the old helper, returning null for a missing id, but I should confirm that once, since the nested null checks depend on it. The ordering, the i bookkeeping, the casts and the constructor arguments all stay unchanged. The disabled variant still requires radio_button and still throws ClassCastException on a mismatched type, as its comment says.

The same edit goes into ItemDeliverySpeedDisabledBinding, DialogShippingPopupBinding, ItemCancelItemsItemBinding, ItemDralatixMyBagTotalsBinding and the other bindings in the same migration. The build must declare the androidx viewbinding dependency, and I need to check whether anything still imports v1.Binding before the package can go. The getRoot method presumably already matches ViewBinding's signature, but that needs a look. A test should inflate each layout and call bind to check that the fields are populated. It should also check that a layout missing a required id still fails the same way as before, and that each binding can be assigned to ViewBinding.